Several names in the web activity do not match what they hold or do, which makes the code harder to read and review. The button field wired to the "no jsbridge location" button is named as if it sent a picture, though its click handler loads the local jsbridge test page. In the "all_info" bridge handler, the locals for the cached location and IMEI/MAC strings have cryptic abbreviations, and the parsed IMEI/MAC bean has a numbered name. The names should say what each thing is. The activity's behaviour must not change.

In BaseWebActivity there is a Button field btnNoJsBridgePicSend, but findViewById binds it to R.id.btn_no_jsbridge_location, and its listener loads "file:///android_asset/jsbridge/test.html" into the AgentWeb web view. Nothing about it sends a picture. The name is probably a copy of the nearby btnPicSend and btnJsPicSend and was never updated. In the "all_info" branch of the bridge handler, the cached "location" string lives in a variable called loca and the "imei_mac" string in imeiici. Gson parses them into a LocationDataBean and an ImeiWithMacBean, and the second of these is named imeiWithMac1. These names are hard to read, and the last one looks like a leftover from copy-paste.

I'm choosing plain renames and no restructuring. I rename the field to btnNoJsBridgeLocation so it matches the view id. I rename the locals to location and imeiWithMac, named after their cache keys. The parsed bean becomes imeiWithMacBean, so the raw string and the object are told apart by suffix. I'm leaving cookieBean1 and locationDataBean alone. locationDataBean is already clear, and cookieBean1 may be numbered to avoid a clash with another cookieBean elsewhere in the same switch, which I still need to check. The layout id stays the same, so no XML changes. The button label and the URL it loads also stay the same.

The main edge case is name shadowing. The new local location is declared inside the switch case. I need to make sure it doesn't collide with a field or another local named location in that scope. Every use of the old local names sits within the case body, and the new names must cover all of them. The field has three uses: the declaration, the findViewById assignment and setOnClickListener. All three must change together, or the file won't compile.

This belongs to a wider naming cleanup. MainActivity gets the same kind of fixes, including REQUEST_CODE_CAPTURE_CAMERA, setCustomMsg and UploadRegistrationIdAsync. Since none of this changes behaviour, compiling is the main check. A useful test calls "all_info" with known cached location and imei_mac JSON. It then asserts that the callback JSON still holds the same location data, IMEI/MAC and cookie fields. Clicking the no-jsbridge button should still load the test page.